The warning presenter's dependency definition is written against cryptic single-letter types and an unclear helper call (e0.b.a.j0.a.a.a.c) to get the Android context. It should read as ordinary Koin code, with a named scope, a parameter holder and a context lookup, so the DI module is maintainable.

Right now WarningPresenterDefinition is an extension function on a Scope imported from h0.b.c.n, and it takes a parameter typed as the bare class a from h0.b.c.k. It gets the context through e0.b.a.j0.a.a.a.c(this) and then resolves ProfileRepository by type. Nobody can tell what these names mean without digging, and the sibling definitions (Trips, Orders, Payment and others) share the same pattern. So I'm moving all of them to the same readable Koin API: org.koin.core.scope.Scope, ParametersHolder, and androidContext() from koin-android.

In this file I only swap the imports, the parameter type and the context call. The order stays as it is, with the context first and the repository second, because the comment ties it to the constructor. I'm keeping the anonymous-function form, as Trips does, rather than rewriting it as a typed lambda like most of the others, so the change stays small. I still need to check that the module registering this definition accepts Scope.(ParametersHolder) and that koin-android is a dependency. A test should resolve WarningPresenter from a started Koin container that has an Android context.